OrderedDc has two robustness problems. The zlib inflater's native memory is not released when decompression throws. Assembling message blocks into the internal buffer fails with an index error when their combined size exceeds the buffer's capacity. Both should be handled so long-running message processing neither leaks native memory nor crashes on large inputs.

The decompress method creates an Inflater, loops reading into o, and only calls decompresser.end() at the end of the try block. Any exception inside the loop jumps to the empty catch and then the finally, which closes o but never ends the inflater. Its native zlib memory is then held until finalization. Moving end() into finally guarantees release on both paths. It must not be duplicated anywhere else, since end() stays idempotent but a second call is just noise. The method still returns whatever was written before the failure, which I'm leaving as is.

In the block-joining loop, each b.data is copied into this.buffer at offset len with no capacity check. So System.arraycopy throws once len + b.data.length exceeds this.buffer.length. I grow the buffer with Arrays.copyOf to exactly the needed size before copying. That is simpler than computing the total up front, and it keeps earlier bytes intact. I should check that nothing else assumes the buffer keeps a fixed size. A test should feed blocks whose total exceeds the initial buffer and check the joined bytes, and should also confirm that a corrupt input to decompress still ends the inflater.